The "today hot" visibility check compares hours as text, so an hour like "9" sorts after "18" and "10" before "9". The item then shows or stays hidden at the wrong times. The check should compare the hours by their numeric value, whether or not they are zero-padded.

The check in TodayHot holds the current hour (now), the hour saved by setShow(false) (showTime), and workTime.work_start and work_stop as strings, and compares them with String.compareTo. That ordering is lexicographic. If any of these values is not zero-padded, which is probably the case for at least some of them, the result can be wrong. For example, with work_start "9" and now "10", "10" compares below "9", so the code takes the before-work_start branch during working hours. Padding the values where they are written would also work, but I would then have to find every writer and deal with values already stored. Parsing each operand with Integer.parseInt at the comparison fixes both padded and unpadded input in one place, and the three comparisons keep the same >= and <= bounds.

The risk is that parseInt throws on an empty or non-numeric string. I still need to check what showTime and the work times hold when nothing has been saved yet. The version check elsewhere has a similar text-ordering problem and is being fixed with a dotted numeric comparison.

A test should cover these cases:
- work_start "9", now "10": the code must take the after-start branch.
- A showTime of "9" against a work_stop of "18": it must count as at or before stop.
- Values equal to the bounds, in both padded and unpadded forms.